The gradient colour blending and the view-binding child lookups both go through one utility called ViewBindings, and several screens reach the same lookup through other unclear helpers. Colour blending should sit under a name that says what it does, and view lookups should use one standard helper throughout, so the code is easier to follow.

GradientParser works out the colour between two gradient stops. It computes localT as (position - x0) / (x1 - x0), blends color0 and color1 by calling ViewBindings.interpolate from app.coroutines, and then builds the result from its own alpha plus the red, green and blue of the blended colour. That utility is also what many binding classes import to find child views, so its name does not fit its colour role. I am moving colour blending into a small ColorEvaluator in the same package. Its interpolate keeps the same argument order (start, fraction, end) and blends each 8-bit channel with rounding, so 0 returns start and 1 returns end. The call site needs only its import and class name changed.

The binding classes move to androidx.viewbinding.ViewBindings.findChildViewById, replacing y_2.k, ViewLookup and the old import. Once nothing else uses the old class, it can probably be removed, but its remaining callers still need a look. A test should check that the fraction ends return the stop colours exactly. It should also check a midpoint value per channel. Then it should check the stated example, where stops at 0.2 and 0.6 with position 0.3 give localT 0.25. The output alpha comes from the alpha variable, not from the blended colour.